The item shop adapters load product and category thumbnails through Glide, but the code calls it through short names whose meaning is unclear: `c_2`, `g_2`, `ao`, `cU`, `X` and `a`. Nobody can tell from reading `ItemShopAdapter` which request is built, how long the fade lasts, or where an image ends up. These calls should use Glide's normal public API names instead. Loading should behave exactly as it does now, so the image-loading code becomes readable and maintainable across all item shop adapters.

In `ItemShopAdapter` the constructor builds one request builder for String models, with a 150 value passed through `cU`. It stores that builder in the `imageLoader` field. Both bind paths then call `imageLoader.X(product.getProductImg()).a(image)` to load the product image into the row's `ImageView`. The same calls turn up in the other item shop adapters, such as `CategoryAdapter`, `ProductSetAdapter`, `ProductAdapter` and `MyItemListAdapter`, so this is not a single-file problem. Any place that touches Glide needs the same treatment.

The mapping is direct. `g_2.ao(context)` becomes `Glide.with(context)` and `a(String.class)` becomes `from(String.class)`. `cU(150)` becomes `crossFade(150)`. On each bind, `X(url).a(view)` becomes `load(url).into(view)`. The field type becomes `DrawableRequestBuilder<String>`, and the imports move to `DrawableRequestBuilder` and `Glide`.

I keep the shared builder created once in the constructor rather than calling Glide afresh in every bind. That keeps the structure and timing as they are, and it means the change is only about names. The durations stay per adapter: 150 here and in the category grid, 300 in the product and product-set lists. `MyItemListAdapter` keeps having no crossfade. `ProductAdapter` is the hardest case because its listener callbacks and its target cast also go through unclear types. They need to become `RequestListener` with `onResourceReady` and `onException`, plus `GlideDrawable`, `Target` and `ViewTarget`. The callbacks must keep the same return values, so the scale-type adjustment and the failure handling do not change.

A test should check that binding a product issues a load for `getProductImg()` into the holder's image view. It should also check that the crossfade duration configured for each adapter stays the same. Both bind paths in this adapter need that coverage. Beyond that, the project should compile against the Glide library with no references to the old unclear names left anywhere.